The per-owner camera class and its lifecycle observer use cryptic names (k85, m85, and methods e, f, i, p). This makes StateHolder and its tests hard to read. The ask is descriptive names that say what each type and method does, with behaviour unchanged.

Today the camera class k85 exposes e() for its owner, f() for the use cases held in its adapter X, and i() and p() to suspend and resume it. The owner's lifecycle observer is m85. StateHolder's bindUseCases, getOrCreateCamera, findKey and hasUseCases all go through these names. So does the test, which asserts on ca2.f() and cb.f() after binding, retainUseCases and unbindAll. A reader has to open the class to learn that f() means "current use cases". I am renaming rather than adding wrapper methods. Aliases beside the old names would leave the opaque calls in place.

The new names are LifecycleCamera with owner(), useCases(), suspend() and unsuspend(), and OwnerObserver. The bodies stay exactly as they are, including the synchronization on x and the suspended flag. The constructor field becomes lifecycleOwner so it does not clash with owner(). Every caller has to follow: OwnerLifecycle's observer set and its a/f methods, StateHolder's casts and locals, and this test's three assertions. Anything else that calls the old names still needs a look. The test should keep pinning the same facts. After binding, ca2 holds exactly "photo". retainUseCases leaves ca and ca2 empty and suspended. unbindAll empties and suspends cb.